When HTML is converted to Markdown, a table row with fewer cells than the header puts its filler cells in front, which shifts the real cells into the wrong columns. A short row should keep its cells under their own headers, with the empty cells at the end.

In `toMarkdownTable`, each body row that is shorter than the header gets a list of empty strings, one per missing cell. That list is prepended (`padding + row`) and the result is cut to `headers.size`. Its comment says this on purpose: with three headers, the row [a] becomes ["", "", a]. HTML tables without colspan fill a short row from the left, so its first cell belongs under the first header. Prepending moves it to a later column, which is wrong. The fix is to append the padding instead (`row + padding`), keep the `take(headers.size)` truncation for rows that are too long, and rewrite the comment to match.

Rows with exactly the header width, and rows that are longer, come out the same either way, because the padding is empty for them. For the test, I'll add a one-cell row to the existing two-column table in `WysiwygTest`. It should render as "| s |  |": the cell stays first and an empty cell follows. The rows already there, including the escaped pipe in "x\|y", should still come out unchanged.